MapIterator still accepts the project's own Mapper type. The rest of the stream code is moving to the com.annimon.stream function interfaces, so callers passing a standard Function cannot use it without an adapter. The iterator should take a Function for its mapping operation, matching its sibling iterators.

MapIterator wraps a source iterator and holds a Mapper<? super T, ? extends R>. It takes that mapper through its constructor and applies it to each element. The codebase is standardizing on com.annimon.stream.function.Function. DistinctByIterator, FlatMapIterator and many call sites that pass anonymous mappers into Stream.map are being switched in the same sweep. Keeping Mapper here would leave MapIterator out of step and force conversions wherever a Function is already at hand. Anonymous classes in the changed call sites override an apply method, so swapping the field and constructor parameter types, along with the import, should be enough. The body's call into the mapper probably needs no edit, but I still need to check it.

I keep the same variance, ? super T and ? extends R, so the accepted lambdas and method references stay as broad as before. I am not adding an overload that still takes Mapper. The goal is to retire that type, and the other iterators don't keep one either. Anything else that builds a MapIterator with a Mapper will need updating, so I'll search for constructors of it. A test should check that a Function passed in is applied to each element in order and that the source iterator's end is respected.